Some public methods in SslUtils have names that contradict what they do. The hostname verifier factory and the trust manager accessor are named as if they accept everything. In fact they delegate to the platform and system defaults. A parameter is also misspelled "keystone". Callers and reviewers are misled, so the names should describe the real behavior.

createTrustAllHostnameVerifier captures HttpsURLConnection.getDefaultHostnameVerifier() and, per its own doc comment, sends every check to that platform verifier. trustAllManager just returns defaultTrustManager(), which the Javadoc says checks chains against the installed roots. So both names claim a permissive behavior they don't have, and anyone reading a call site would draw the wrong conclusion. I'll rename them to createPlatformHostnameVerifier and systemTrustManager so they match the existing docs. I'm changing names rather than behavior because the docs and bodies already agree with each other.

In loadKeyManagers the parameter keystoneType is a typo for keystoreType. Fixing it is harmless because Java parameter names don't affect callers. The two method renames do break source compatibility, though. Every caller in the project needs a look and an update, and I'm told no other code file changes with this one. If these are public API, it may be better to keep deprecated aliases. A test should confirm that the verifier still delegates to the platform default and that systemTrustManager returns the same manager as defaultTrustManager().